Left-clicking with the biome tool on a block whose biome is first in the cycle fails with an error instead of stepping back. It should wrap around to the last biome, as it does from the second position. This happens in every listener variant, including the PlotSquared one, so stepping backwards is broken at the start of the list.

On a left click the handler first calls targetBlock.setBiome(biome[biomeIndex - 1]) and only then checks biomeIndex <= 1 to replace the result with biome[59]. When biomeIndex is 0, which is probably what a block in the first biome of the array gives, the first call reads biome[-1] and throws ArrayIndexOutOfBoundsException. The wrap-around is never reached. At biomeIndex 1 the first call reads index 0 and is then overwritten, so that case already works.

The smallest fix is to clamp the index with Math.max(biomeIndex - 1, 0). The unchanged wrap check still sets biome[59] for both 0 and 1, so behaviour for every other index stays the same. Reordering into an if/else would be tidier, but clamping keeps the three copies in this class identical to the other listeners, which need the same edit. The biome is still set twice at low indices, which is wasteful but probably harmless. A test should left-click a block at the first biome and confirm it ends at biome[59] with no logged error, and confirm that a mid-list index steps back by one.